The login-by-password screen calls its reactive request chain and the event bus through short, unclear method names (r0, b, f, q) instead of the libraries' ordinary public methods. The same password helper in CommonUtils is also called under an older name that no longer matches the shared utilities. The screen should use the standard names for composing and subscribing to requests and for getting the default bus and posting events, with the same login flow and events as now. This keeps the code readable and consistent with the other login and city screens, which are being brought in line too.

Today login3 turns the password into enCodePassword through CommonUtils.encodePassword. It then builds RequestParams with "phone" and "passwd" and calls loginByPassword, and chains the result through r0(RxHelper.composeWithActivity(context)) and b(new BaseObserver<UserLoginInfo>). On success it stores the login info, posts a LoginSuccessEventBean through EventBus.f().q, resets the network api and calls fetchUserInfo. That method does the same with getUserInfo, then posts GetUserInfo, NeedRefreshWebview, RecomputeEvent and RefreshPersonCenterEvent before setResult(RESULT_OK) and finish. It is unclear what r0, b, f and q refer to, and a reader has to guess that they mean compose, subscribe, getDefault and post.

The fix is a straight rename at each call site: compose and subscribe on the observable, and EventBus.getDefault().post for every event. I keep the order of the calls exactly as it is, because the flow depends on it: login info is stored and the api reset before fetchUserInfo runs, and the result is set before finish. The password helper also moves to CommonUtils.encryptPassword. The rest of the utility class and its callers are being renamed to match, so I call that name here. Keeping the old name only for this file would be inconsistent. I still need to confirm that encryptPassword produces the same value that encodePassword did, because the server expects that value in "passwd".

The same renames have to land in LoginByVerificationCodeActivity. That file already uses getDefault() but still calls q, r0 and b, and its login call becomes login. SelectCurrentCityActivity and BaseSelectAddressActivity get the same treatment, together with the renamed city-name, StringUtils and AMapUtil helpers. The declarations behind these names in CommonUtils and the service interface probably change in the other files, and I still need to check that nothing else calls the old names. Otherwise the build breaks.

A test should pin down that a successful password login sends the same "phone" and "passwd" parameters as before. It should also check that LoginSuccessEventBean is posted before the user-info fetch, and that after user info arrives GetUserInfo (only for a non-null result), NeedRefreshWebview, RecomputeEvent and RefreshPersonCenterEvent are posted and the activity finishes with RESULT_OK. A successful compile across the touched screens is the main check that no old name is left.